The protocol-help sheet no longer compiles. It still calls the shared sheet wrapper and the filled button with parameter names they no longer accept, and it uses the Material 3 bottom sheet API without opting in to it as experimental. The sheet should build again and behave as before: it opens fully expanded, the text scrolls, and there is an "understand" button that closes it.

Right now HowToChooseProtocolView passes sheetState and onClose to TvOrPhoneSelector. It also passes onTextLayout = {} to the button. EncryptionScreen now calls TvOrPhoneSelector with serversSheetState and closeServersSheet, so the old names here probably no longer resolve. The button's onTextLayout argument probably no longer exists either. The settings screens also pass onFocusedPositionChanged to their buttons, and AddLinkScreen now passes onClick and text to FilledButton instead of onConfirm and title. That tells me the shared components have settled on one set of parameter names. I will match those names here instead of keeping a compatibility overload on the wrapper. Other callers are already being moved to the new names, so aliases would just leave two spellings of the same thing.

rememberModalBottomSheetState is experimental in Material 3. UpdateProgressDialog already opts in with ExperimentalMaterial3Api, so I will add the same opt-in annotation and import to this composable. Nothing should change in behaviour. skipPartiallyExpanded stays true, the button still calls onClose, and the empty default infoState still leaves its blank line. I will still check whether any other dialog passes onTextLayout to the button. A test should confirm the sheet renders fully expanded and that tapping the button fires onClose.